CarnageHack's dungeon code is full of bare numeric codes. Examples are the iff value passed when the player's Oke is created, and the destroy-reason switch that picks a message from 0, 1, 2, 10, 11, 99, 100 and 101. The same kinds of codes appear for status, option and weapon types elsewhere. A reader can't tell what any case means without digging into Oke, and a renumbering would silently break these switches. I want every such site to refer to the named meanings Oke and related classes define, with identical behaviour and messages.

Today CarnageHack builds the player Oke as new Oke(1, 1000, hardware, software, software2). After the dungeon dialog closes, it switches on get_reason() with literal cases. 0, 1 and 2 are assault, laser and shotgun. 10 and 11 are missile and rocket. 100 is heat and 99 is fight. 101 is split by whether get_attacker() is myoke itself: that case becomes self-destruct, any other attacker becomes plain destruct. The numbers only make sense if you already know Oke's internals. The same magic values are used in OkeDungeon, Oke, OkeHardPanel and OkeStatusWindow, which is why I'm doing this across files rather than patching one switch.

My plan is to use the constants Oke already exposes: IFF_FRIEND and IFF_ENEMY, the DAMAGE_* reason codes, STATUS_*, OPTION_USE and ACTION_NONE. For option and weapon types I'll use OkeHardOption and OkeHardWeapon. That is better than adding local constants or comments in each caller, which would just duplicate the table. I'll keep the existing spelling DAMAGE_ASSALUT rather than rename it here. The self-destruct check against myoke stays exactly as it is. The default branch stays as well. I'll also update the surrounding comments that quote numbers, such as "Code 101" and "status 99", so they don't go stale.

Each constant has to equal the literal it replaces, otherwise a switch could silently change which message appears. Java also requires case labels to be compile-time constants, so the fields must be static final. A test should pin down a few things. Each reason code yields the same resource string as before, and DAMAGE_DESTRUCT with the Oke as its own attacker yields ReasonSelfDestruct. The player Oke also has to keep drawing with the friend icon set and keep changing floor on stairs.